In the adjust, vignette and border tools, pressing and holding the compare button shows a blank grey panel instead of the picture as it was before the edit. Holding compare should show the unedited image so the user can judge the adjustment while the preview is live.

These three fragments hide mainImage while they show their own live preview view (colorMatrixView, vignetteView, borderView), and they make compareBtn visible. The compare press probably reveals compareImage in place of the preview. However, nothing in these fragments' setup puts a bitmap into compareImage, so holding compare shows an empty view over the grey workspace background. My fix is for each of the three fragments, on entry, to load editActivity.currentBitmap into compareImage. The press handling itself probably does not need to change. Hiding the preview instead would also need mainImage re-shown, and that view is GONE in these modes.

For the test, I extend the saturation case in EditToolsTest. After I drag saturation to 0, I send an ACTION_DOWN to compareBtn and idle the looper briefly. Then I render workSpace to a bitmap and check that a pixel 10 px inside mainImage.getBitmapRect() is still RED rather than grey. Last, I release the button before committing, so the existing assertion still sees the desaturated output.